The codebase resolves string resources through several string-helper objects that overlap. QrCodeUtils still uses StringUtils5 for its save-result toasts, for the http-url check, for the long-press menu labels ("save" and "recognize QR code"), and for the storage-permission dialog text. Other screens already use StringUtil2. QrCodeUtils should use the same consolidated string helper as the rest of the app. Having one helper avoids duplicate utilities drifting apart. The QR code behaviour and the text the user sees should stay exactly as they are today.

QrCodeUtils calls StringUtils5 in six places. showSaveResult uses it to pick the "save success" or "save fail" toast. The long-press path uses isHttpUrl to decide whether to decode the image off the main thread, and that only happens when FeatureSwitch.isMobileOrWifi() is true and the url is non-empty. The menu builder uses it to label the save item (id 0, only when isCan2Save) and the recognize item (id 1, only when scanResult is non-null). The permission branch uses it for the storage-media text passed to DialogHelper2.showPermissionDialog. The same migration is under way in FeedItemView, TeamUpFeedFragment, CircleTopAdapter and CircleLevelEditActivity. All of those move their getStringRes calls onto StringUtil2. QrCodeUtils should follow so that StringUtils5 can eventually be dropped.

The fix is a straight substitution of the receiver, StringUtils5 becoming StringUtil2, keeping the same method names. I am not writing a local helper or inlining context.getString. That would fork the behaviour again, and the sibling files all point at StringUtil2. The one call I need to check is isHttpUrl. getStringRes is clearly on StringUtil2 because the other files already call it that way, but I still have to confirm that StringUtil2 has isHttpUrl with the same semantics. If it treats https, case, or empty input differently, the decode branch could turn on or off for different urls. Objects.requireNonNull wraps the menu labels, so I also want to check the nullability StringUtil2.getStringRes declares. The import of StringUtil2 has to be present too, probably replacing the StringUtils5 one.

A test should check that the save toasts and both menu labels resolve to the same resource text as before. It should also check that isHttpUrl returns the same result for http, https, empty and non-http urls, so the decode gating does not change.